Robolectric tests that start the App leak preferences into each other. AppPreferences is a process-wide object that holds on to the preferences it was first given, so values written in one test are still there in later tests. Each test should begin with empty preferences.

Right now resetApp() undoes what App.onCreate starts once per process: it calls stopKoin() and FirebaseApp.clearInstancesForTest(), so the next test's App can start Koin and Firebase again. AppPreferences is a Kotlin object, so it lives for the whole test run. Its preferences field probably gets bound to the first test's context and is never rebound. Whatever one test writes is then seen by the next, which makes test results depend on run order.

Trying to re-create the object or swap out its backing store would mean changing production code just for tests. It is simpler to empty the existing store in resetApp() with preferences.edit().clear().commit(). I use commit() rather than apply() so the clear finishes before the next test starts. I also extend the doc comment to say why this reset is needed. A test should write a preference, call resetApp(), and check that the key is gone.